The home screen leaks resources. It opens database cursors in several places: during setup, when refreshing the player dropdown, when looking up a player's level, and when adding the Guest player. None of these cursors is ever closed. When the activity goes away, the music player and the database are left open too. Separately, when an existing player is picked, the level lookup matches any stored name that merely contains the chosen name, so the wrong player's level can be loaded. Every cursor should be released after use, the media player and database should be freed on teardown, and the level lookup should match the exact player name.

Right now HomeScreen reuses a single cursor field `c` for every `db.rawQuery` call. It reassigns `c` each time, so each earlier cursor is simply dropped while still open. This happens in setup, where one query checks for existing rows and a second query fills `items2` for the spinner. It happens again in the click handler's refresh of the dropdown and in its level lookup, and again in the routine that inserts the Guest player and rebuilds the list. Android warns about cursors that are finalized without being closed, and they hold database resources until then. The activity has no `onDestroy` either, so `player` keeps its native media resources and `db` stays open after the screen is gone.

The fix is plain: call `c.close()` as soon as each cursor has been read, and always before `c` is reassigned. In the two places where a query feeds an insert-if-empty check and then `c` is reused, the close goes after that `if` block and before the next `rawQuery`. I'm not wrapping these in try/finally for now. The loops only call `moveToNext` and `getString`, and keeping the existing style makes the change easier to review. I'm also adding an `onDestroy` override that calls `super.onDestroy()`, then `player.release()` and `db.close()`. MainActivity has the same problem with its `player`, so it gets a matching `onDestroy` that releases the player. It probably has no database handle to close.

The level lookup uses `contains` on the stored name. Picking "Ali" would therefore also match a row named "Alia". Because the loop keeps the last match it sees, `tvvlevel` could end up with another player's level. Switching to `equals` fixes that. If duplicate names exist, the last exact match still wins, and the existing comment says as much. One edge case is that `onDestroy` assumes `player` and `db` were set up in `onCreate`. I should check that `player` is never null at that point, for example if music can be off and the player is never created.

A test should start the activity with an existing player whose name is a prefix of another player's name. It should then check that the level passed on in the bundle belongs to the exact match. It should also create and destroy the activity a few times with strict mode watching for leaked closables, and confirm no cursor or database leak is reported.